The parameters of `CalendarHelper.updateLithoView` have meaningless names: `j`, `onClickListener` and `onClickListener2`. A reader cannot tell which listener drives which part of the banner, or what `j` stands for, without tracing into the spec. The parameters should say what they are for, and the method should behave exactly as it does now.

Right now `updateLithoView` takes a `long j` and passes it as the second argument to `configProvider.config.lookup`. It does this twice: once with `BannerTypeConstants.PRIMARY_KEY` to fill `spec.primaryValue`, and once with `SECONDARY_KEY` to fill `spec.secondaryValue`. It then assigns `onClickListener` to `spec.primaryClickListener` and `onClickListener2` to `spec.secondaryClickListener`. The only way to learn that the first listener is the primary one is to read down to those assignments.

I'm renaming `j` to `lookupKey`, since that is its only role here, and the listeners to `primaryClickListener` and `secondaryClickListener` to match the spec fields they feed. The comment that says both values are looked up "for the same key j" has to follow the rename, or it will point at a name that no longer exists.

I'm not reordering the parameters or changing their types. Java callers bind by position, so keeping the order keeps every call site valid and leaves behaviour unchanged. Nothing else in the body changes: the component tree building and incremental mount setting stay as they are.

Because parameter names are local to the method, no callers need updating. There is no new behaviour for a test to cover. At most, an existing test could confirm that the first listener still ends up on `primaryClickListener` and that both lookups still receive the same key.